The comment-detail screen has drifted from the comment fragments. It still loads the thread with the older comment-detail request, which does not say which user is viewing it. It also still uses the old helper to decide whether a commenter should open the HR page. The company, HR and personal comment fragments are moving to one shared user-type check and the renamed server calls. The detail screen should do the same, so that tapping a nickname or avatar opens the same page everywhere and the detail load is tied to the signed-in user.

Right now the background task reads the root comment id and link content type from `infoData`. It passes the link type to the adapter and then loads the thread with `getCmmtDetail(rootCmmtId, linkContentType)`. The viewer is not part of that request. I want to load it with `getUserCmmtInfoDetail(UserHelper.getUserId(), rootCmmtId)` so the server knows who is asking. The adapter still needs the link type for display, so `setLinkType` stays. One thing to check: `getUserId()` might return null or an empty value when nobody is signed in, and this screen may be reachable without a login. I should confirm how the helper and server handle that before relying on it.

The navigation decisions all go through `UserHelper.isHr` at the moment. There are three of them: `onSuperNicknameClick`, `onChildNicknameClick` and `onRootUserNickameHeadClick`. The fragments are switching `isHr` and `isHrUser` to `isAgentType`. If only this screen keeps the old check, the same commenter could open the HR page from a fragment but the user home page from the detail view. So I am swapping the helper and keeping the arguments exactly as they are. The child and super entries pass an empty audit flag because the reply data has only a user type, and a comment in the company fragment says so. The root author passes the real `getAuditFlag()`. I am leaving that asymmetry alone. The target pages, `goToHrHomePage`, `goToUserHomePage` and `HRDetailActivity` with its `HR_ID` and `HR_NAME` extras, also stay the same.

A test should cover the routing. A super or child entry whose user type counts as an agent should open the HR page with that user's id, and any other type should open the user home page. For the root author, the audit flag should actually affect the result. The detail load should send the current user id together with the root comment id.